In the invitation-sending screen, confirming the revoke-access warning shows a progress dialog even when no member is selected. In that case no revoke request is sent, so no network callback dismisses the dialog, and the screen is left blocked. The progress dialog should only appear when a request is actually sent.

In callBackListenerError, dismissWithOkButton checks for EnumAppAlertAction.CONTINUE_PROCESS and calls appProgressBar.showProgressDialog before checking memberOfShareable. The request, mapToReqRevokeAccessModel followed by networkClient.revokeAccess, runs only inside memberOfShareable?.let. The comment says the dialog is dismissed by whichever network callback answers. So when memberOfShareable is null, the dialog goes up, nothing is sent, and nothing dismisses it. I could dismiss the dialog in a null branch instead, but moving the show call inside the let is simpler. It ties the dialog to the request, so the two can't drift apart again. I also need to update the comment to say the request is sent only for a member.

For a non-null member the order of calls is unchanged: show, map, send. Other alert actions still do nothing. A test should confirm CONTINUE_PROCESS with a null member shows no dialog and makes no revokeAccess call. With a member set, it should show the dialog once and send exactly one request.